The category music screen has fallen out of step with the rest of the audio picker. The track list adapter, the paging callbacks and the load-more contract now use different callback names and types. A download tap is meant to hand over a typed server track, not a plain object. Until the fragment follows those contracts, the screen does not build. Row taps, download taps, "load next page" and the "already downloaded" markers all need to work as before. The fragment should also use the app's own resources.

Today the fragment wires an anonymous item-click listener into `AudioListAdapter` with two methods. `onItemClick(int, Object)` does the download work. `onItemPlayClick(...)` takes path, title, downloaded flag, duration and credit info and opens an `AudioPickerDialog`. The paging listener overrides `onPageAppendClick(int)` and `showBottomToTop(boolean)`, and the class implements `LoadMoreListener`. The other parts of the picker now use a different contract. A server track row reports two things: a row tap with the full six-argument payload, and a download tap that carries an `AudioTrack`. The neighbouring list fragment already keeps `AudioTrack` items, so this fragment has to follow the same shape or it simply won't compile.

The cleanest route is to implement the row/download interface for server tracks rather than the general `OnItemClickListener`. That general interface lumps saved-file clicks, list-changed checks and an `Object` selection together. It would force me to stub methods this screen never receives and to cast back from `Object`. With the typed interface, the former item-click body becomes `onDownloadClick(int, AudioTrack)` and the former play-click body becomes `onItemClick(...)`. The bodies themselves stay as they are. For paging, the adapter's loading listener now calls `onRefreshClick(int)` and `onScrolledPastLimit(boolean)`, so I rename those overrides. The append logic keeps dropping the last row before it loads `nextPage`, and the scroll callback stays empty. The load-more interface the class implements moves to its newer counterpart. I also import the app's `R` explicitly so layout and string lookups resolve to the app's resources.

A few behaviours must survive unchanged. The `clickEnabled` flag is shared by both callbacks, so an accepted row tap still blocks download taps for 500 ms, and the reverse holds too. The append path on an empty list still throws inside `post`, the catch swallows it, and nothing loads. The adapter probably still uses a track with `imgId` -11 as its refresh row, so that row has to keep flowing through the refresh path rather than the download path.

The loop that marks tracks as downloaded also needs attention. It walks `responseArrayList` as `trackData` and compares each saved-file name built by `buildFileName` against the database entries in `newDownloadList`. I'm moving its reads and the `setDownloaded(true)` call onto `data`. Because the loop variable is still `trackData`, I need to look at what `data` refers to in that scope before I rely on it. If it is not the track being compared, only one object would ever get flagged.

Beyond this file, the adapter has to actually dispatch through the new callback names. `AudioTrack.downloaded` is transient and set only on the device, so the marker depends on this loop. A test should cover several things. A download tap delivers the tapped `AudioTrack` to `onDownloadClick`. A row tap opens the picker dialog with the passed path and title. A second tap within the debounce window is ignored. Every track whose built file name matches a stored download ends up with `isDownloaded()` true, while the others stay false.